The add-existing-policy screen's view model is wired to the wrong types. Its errors and successes are reported as fuel-payment events, so whatever observes this screen gets another feature's messages. It also accepts any action and casts it, which fails at runtime with ClassCastException if a foreign action arrives. The end date is held in an unclear type rather than a standard date-time. I want this screen to emit its own error and "policy added" results, carrying the message and whether the dialog was showing. It should accept only its own actions, checked at compile time, and use a plain date-time for the end date.

Right now AddExistingPolicyViewModel extends BaseViewModel with only state and action type arguments. Its reduce takes a BaseAction and casts it to AddExistingPolicyAction, and the comment admits that anything else throws ClassCastException. In addPolicy the error path sends FuelPayEvent.SetLoading(error?.message) and the success path sends FuelPayEvent.ProfileChanged(currentState.isDialogVisible). Those are another feature's events, used here for a failure message and for "added, dialog visible or not". The car number goes through a format() extension from an unclearly named package. The end date is an EndDate sent through DateFormatter. The imports for state, model and use case come from packages whose purpose is also unclear.

The cause is that this screen never got its own effect type, and the base class was not generic over actions and effects. I switch to BaseViewModel<State, Action, Effect>, the same order that VeteranStartViewModel and GreenCardInfoViewModel are moving to. Then reduce can take AddExistingPolicyAction directly and needs no cast. I add an AddExistingPolicyEffect with ShowError(message) and PolicyAdded(isDialogVisible), and the state and action classes sit beside it in this package. Reusing FuelPayEvent with kinder names is not an option: the screen's collector should not depend on another feature's contract. Errors now come back as LoadResult and are handled with its handle(onError, onSuccess, onComplete). The use case moves to the domain usecase.insurance package, backed by PolicyRepository.

The end date becomes ZonedDateTime, both in onInputChanged and onEndDateChanged. The state's default is ZonedDateTime.now(), and it is sent as an ISO date string. For the car number I strip spaces and uppercase it. That is probably what format() did, but I should confirm it against the backend. One behaviour I want to keep is that both values are read once, before the request, so edits made during the call do not change what gets sent. A null car number in onInputChanged still leaves the number and dialog unchanged while the end date updates. The callers of onInputChanged and onEndDateChanged, and the screen that collects effects, have to move to ZonedDateTime and the new effect type. The DI module creating the use case probably needs a look too.

Tests should check several things. addPolicy sends loading true, then false in onComplete on both outcomes. A failure emits ShowError with the error's message. Success emits PolicyAdded with the dialog flag as it stood at that moment. The use case should receive "AA1234BB" for an input like "aa 1234 bb", plus the ISO-formatted date. Reduce should apply each action without any cast.